The curtain details screen is out of step with the popup and pick-list APIs the rest of the project uses. Its boolean-value picker implements callback methods under names the pick-list callback probably no longer declares, and its two numeric-setting popups are opened through a builder with unclear one-letter method names. The screen should use the readable XPopup builder and the current pick-list callback names, so it compiles alongside the other fragments. It should also behave as before: the same items, the same selection, and popups destroyed on dismiss.

In this fragment, the anonymous pick-list callback overrides getSelectedIndexes and getLabel and calls PickListItemBinder.bind. Other fragments now override getSelectedPositions, getItemText and bindItem, and call PickListItemBinder.bindItem. Because each method here carries @Override, any name the interface doesn't declare is probably a compile error, not a silent mismatch. I'll rename the three to match, keeping the bodies as they are. getSelectedPositions still clears and refills selectedIds with selectedIndex on every call, so the popup reflects the current choice. getItemText still returns boolValue.getDesc().

The two numeric popups are created with new com.lxj.xpopup.a_2.a_3(requireContext()).w(true).g(popup).K(). EffectiveTimeFrag is moving from the same unclear chain, w(true), g(...) and K(), to isDestroyOnDismiss(true), asCustom(...) and show() on XPopup.Builder. I'll use the same mapping here: XPopup.Builder, isDestroyOnDismiss(true), asCustom(popup), show(). I won't add dismissOnBackPressed or dismissOnTouchOutside flags. This call never set them, and copying them from EffectiveTimeFrag would change how the popups close. I also considered a small wrapper that hides the builder. Inlining the readable calls matches how the other screens already do it and keeps each call site obvious.

The confirm listener is still set after show(), as it is now, so that ordering stays. Other callers of PickListItemBinder.bind or getLabel still need a check, but that is outside this file. A test should open each numeric popup and check that it is torn down on dismiss. It should also open the boolean picker and check that the row at selectedIndex is marked and that each row shows its getDesc text.